In the news list screen, loading the next page of news (collected news or the regular news list) sometimes fails, either through a request failure or a nonzero response code. When it does, the page counter stays advanced, so the next load-more skips that page and the user never sees those items. A failed page load should leave the pagination where it was, so retrying fetches the same page.

As I read it, `getNews()` sends the current `index` as the page number, and `index` is probably incremented by the load-more handler before the call. In both branches, the `nId == null` collect list and the other one, a failure or a nonzero code only posts "tab_service_finish_refresh". The counter is never reverted, so one failed request means that page is skipped for good. For the collect list on success, the code also calls `setAllText(false)` and `setCancel()`, but only under a condition I haven't checked fully.

My fix is to capture `index` in a local `page` when the request starts, then roll it back on failure, but only when `page > 1` and `index` still equals `page`. The `page > 1` guard keeps page 1 from being decremented to zero on refresh. The equality check matters because a pull-to-refresh may reset `index` while the request is still in flight, and a late callback must not undo that. I'd rather do this than move the increment into the success path, because the caller owns that logic. Tests should check that a failed page-3 load leaves `index` at 2, and that a failure during a reset leaves `index` unchanged.